HomeModulePresenter no longer compiles against the current home and core APIs. The home tab controller's getters for the cached module list and navigation list have been renamed. queryModuleListData on HomeApi now takes a cache mode instead of a cache policy. The anonymous task used in tryLoadFirstModuleList overrides a tag method that its base no longer declares. The presenter should build again and behave as before: load the first module list from the cached data, and query later pages with the cache type the caller passes in.

The presenter uses three APIs that have moved under it. queryModuleList takes a CachePolicy and passes it straight to HomeApi.queryModuleListData. tryLoadFirstModuleList reads getModuleListRes() and getNavigationListRes() from getHomeTabCtrl(). It also overrides getTag() in an anonymous task that returns TAG. Related code, such as HomeMainPresenter, now calls getNavigationList() on the tab controller. So the controller exposes getModuleList() and getNavigationList(), and this class has to follow.

The fix is a straight rename at each call site. The queryModuleList parameter becomes com.dalvenix.core.http.v2.CacheMode, so the import has to be added. I leave the CachePolicy import in place until I check whether anything else in the file still uses it. The accessors become getModuleList() and getNavigationList(). The task override becomes getTaskName(), still returning TAG, so logging and identification stay the same. I keep the null checks and the early return with AppMethodBeat.o(176064) as they are. The renamed getters probably still return null when nothing is cached, so that guard still matters.

Callers of queryModuleList elsewhere in the module probably still pass CachePolicy values and need to switch to CacheMode. I need to check which CacheMode constants line up with the old policy values. A test should call tryLoadFirstModuleList with a stubbed tab controller. Null returns should lead to the early exit. Non-null lists should start the task. A second test should check that queryModuleList forwards navId, currentPage + 1 and the given CacheMode unchanged.